When a share panel is opened with the QQ or QZone option on, the link still goes to the generic Android share sheet, not to QQ. Users who choose QQ or QZone should get a direct QQ share of the page link, title, content and image.

Today showSharePanel copies pasteShareUrl to the clipboard when it is non-empty and then always calls shareLink, which builds a chooser intent. The shareQQ and shareQZone flags are taken in but never acted on. So the fix is to branch before shareLink: when either flag is set, hand a ShareMessage wrapping a ShareWebPageObject(url, img) to ShareHandler for the QZONE or QQ platform, then return. QZone wins if both flags are set. I put the branch after the clipboard copy so pasteShareUrl still lands on the clipboard.

The QQ path probably starts an activity for a result, so it needs a real Activity. When the context is not an Activity I fall through to shareLink rather than fail. The test builds a Robolectric Activity with the QZone flag true and checks that the next activity started for a result uses request code 10104 and carries the page URL as the "targetUrl" extra.